Every store product class, such as FlirtPackageItem and LoveProofItem, repeats the same IBillingItem boilerplate: two fields, four accessors and a hard-coded id. Only the id differs. Each product should be declared by its billing id alone, so adding a product is trivial and the classes cannot drift apart.

FlirtPackageItem implements IBillingItem directly. It keeps private BillingInfoItem and BillingOrderItem fields with plain getters and setters, and getBillingId returns "flirt_package". LoveProofItem is identical except that it returns "love_proof". BillingTestActivity has a private inner BillingItem that does the same job with the id passed to its constructor. I am moving that class into the billing model package as a public class. Its behaviour stays the same: the info and order items are null until their setters are called. Each product then just calls super with its id. I prefer this to an abstract base with an abstract getBillingId, because the test activity already builds items from plain ids.

The imports in the product classes narrow to BillingItem only. The test activity drops its inner class and imports the shared one. It no longer needs the BillingInfoItem import, but it probably still needs IBillingItem and BillingOrderItem. A test should check that new FlirtPackageItem().getBillingId() is "flirt_package", that both items start null, and that each setter's value comes back from the matching getter.